Several names in the juggling code say the wrong thing. The value that LEFT and RIGHT move by 10 is exposed as a "max height", but it is really the frame delay passed to the display on every tick. Other engine and layout fields have the same problem. Someone reading the code or the tests is misled about what each value controls. These members should be named for what they hold, with no change in behaviour.

In JuggleMidletTest, the default-pattern test asserts that animation.getMaxHeight() is 30. The key test expects LEFT to push it to 40 and each RIGHT to take away 10, and its own messages already call this "the frame delay". In JugglingEngine the field behind it, maxHeight, is documented as the frame time passed to the display. So the accessor and request names are wrong, not the values. I am renaming getMaxHeight/requestMaxHeight to getFrameDelay/requestFrameDelay through AnimationControl and JugglingEngine, and updating the LEFT/RIGHT handling in JugglingCanvas to match. While I'm in there I am also renaming the other misleading fields (ballSize, throwOffsets, averageThrow, throwTable) and the locals in computeArcPath to match their comments. The LayoutParams fields that feed the engine get the same treatment.

I'm keeping the old names out entirely rather than leaving deprecated aliases, because they are internal to the midlet. Any leftover caller of getMaxHeight should fail to compile instead of silently living on, so the whole project still needs a search for the old names. The tests only need the accessor renamed. They should keep pinning the start value of 30, LEFT adding 10, RIGHT stepping 30 down to 10, and the value going back to 30 after FIRE restarts the pattern.